In ServerApi, the anonymous upload helpers use unclear names. The varargs parameter of buildParams is called paramW in several places even though it is never read. In the two user-info overrides, the local is called params1, which sits next to an outer params and is easy to confuse with it. Please give these clear, descriptive names so readers can tell at a glance what is ignored and what is built, with no change in behaviour.

Each upload helper overrides buildParams(Void... paramW), and none of the bodies read paramW. The skill-save one returns buildSkillSaveParams directly, and the media one calls buildMediaParams into a local named params. The two user-info variants declare RequestParams params1 = null, assign buildUserInfoParams(context, params, listener) inside a try, print a FileNotFoundException's stack trace, and return params1, so the result may be null. The name params1 sits right next to the captured params bean, and a reader has to stop and work out which one is which. paramW says nothing about the argument, and the skill-save Javadoc repeats that name in its @param tag.

I'll rename the varargs parameter to unused in all four overrides and update the Javadoc tag to match, so the code says the argument is ignored. In the user-info overrides I'll rename params1 to requestParams, which matches the argument name uploadParams already uses. I'll keep the local in the media override as it is for now. It does shadow something called params, but that clean-up is separate. The try/catch, the null return, and the comments about how a null result is reported all stay exactly as they are. Since this is renaming only, no test can observe a difference. A build should confirm nothing else refers to the old names, and the existing upload flows, including the null path after a FileNotFoundException, should behave the same.